On the giveaway code screen, tapping a social card such as the Telegram one when its link has not been set from the server is not handled. No app can open an empty link, so the tap may crash the screen instead of quietly doing nothing. It should do nothing and leave the screen working.

The existing test sets each card's link to "https://example.com/" plus a name. It then checks that a tap starts an ACTION_VIEW intent carrying that address. It never covers a link that is empty, such as when TELEGRAM_LINK is "". The click handler probably builds the view intent from the stored string and calls startActivity straight away. With an empty string, no activity resolves, and on a device that throws ActivityNotFoundException. HomeFragment already imports ActivityNotFoundException, so catching it around the launch is likely the pattern to follow here. That is simpler than checking every link for emptiness up front, and it also covers links that are set but that no installed app can open. I still need to look at the activity's handler to see how each card opens its link.

For the test, I set TELEGRAM_LINK to "" and turn on Robolectric's checkActivities(true) on the application shadow, so an intent that resolves to nothing throws as it would on a device. Then I tap telegramCard. The test passes only if nothing is thrown, which pins down that the tap opens nothing.